The saved-searches tests never open the notifier view, the screen the main screen opens to set up notifications for new matches. So nothing checks that the notification settings chosen there survive a restart. A user who turns on the LED, turns off vibration, picks a sound and sets quiet hours from 22:00 to 7:30 expects all of it to still hold the next time the app starts. Today a regression in saving or reloading any of these would go unnoticed. I want a test that sets each option through the UI, saves, and confirms that a fresh load gives back exactly those values.

The existing tests in SavedSearchesTest drive the saved-searches list through AppDriver: saving the current search, removing entries, and watching the screen close back to MainScreen_Integrated when the list empties. None of them reach the notifier mode of SavedSearches_cPro. The main screen enters that mode by starting the activity with the "notifierInterface" extra set to true, and the heading reads "Notifiers". So the path from the notification settings UI to the stored preferences has no coverage. That path covers LED, vibrate, sound, do-not-disturb, the sound file and the silence window.

I'll add a small helper, openNotifiers, that starts the activity the same way the main screen does, then settles and waits for the heading. That keeps the test honest about the entry point and avoids relying on some menu path. The time pickers are dialogs. Clicking the start or end button should open a TimePickerDialog, which I can fetch through ShadowDialog, set with updateTime, and confirm with the positive button. I'll make that a helper too, because it is used twice. The sound spinner has no text to click, so I find it by id and call setSelection. Picking a sound probably plays a preview through MediaPlayer. Robolectric's ShadowMediaPlayer throws on unknown data sources unless it has a media info provider, so I install one first. Scheduling the notifier probably goes through WorkManager, which needs WorkManagerTestInitHelper before the search is saved with notifications on.

For the options I click @buttonOption2 and @buttonOption4, expecting one to switch the LED on and the other to switch vibration off. I should confirm which flags those buttons toggle and what their defaults are before fixing the assertions. The spinner's third entry should be "bell.mp3", which also needs checking against the ringtone list. Quiet hours from 22:00 to 7:30 cross midnight, and that is the case worth pinning. I also assert that the start label reads "10:00 PM", since the display format uses a 12-hour clock while storage should stay "22:00-7:30", with no leading zero on the hour.

To test what a fresh start would read rather than what is in memory, after Save I call SettingsManager.loadNotifications on the application context. Then I assert the AppUtils fields: notificationLed true, notificationVibrate false, notificationSound true, doNotDisturb true, notificationSoundFile "bell.mp3" and silenceTimes "22:00-7:30". Only the test file changes.